When a permission is stored as denied, MainActivity opens the permission screen, but the screen shows nothing. Users get stuck with no way to grant access. The screen should list the permissions the device asks for, say what each is for, and offer a button to request them. Once the user grants them, the app should go on to the home tab.

Today PermissionFragment sets an empty composable as its content, so the screen is blank. For the fragment to show something, it needs a PermissionsViewModel obtained through `by viewModels()`. That view model has to be buildable by the SwitchingProvider factory, and the provider's switch has no branch that constructs it. I am adding a case 87 there. It builds the view model from a PermissionDeps that wraps the app's preferences DataStore. That DataStore comes from appComponent.userProvider, cast to DataStore. Case 87 sits between 82 and 88, and the generated key map still needs a look to confirm the view model really resolves to 87.

Keeping the dependencies in one small holder keeps the provider line simple. PermissionDeps decides which permissions to ask for: notifications on SDK 33 and up, write-storage below 29, and nothing in between. A test should cover the full flow. Seed POST_NOTIFICATIONS as denied and check that the permission fragment opens with its title and item. Then grant the permission, tap OK, and check that the denied set is cleared and navigation lands on homeFragment.